The sign-out-while-in-voice test in AccountTest is brittle. It waits for channel messages to load before signing out, and then expects the view model state to equal a freshly built AppState exactly. Make the test check only what sign-out has to guarantee: the user, guilds, active guild and voice session are cleared.

Right now the test joins the first voice channel, then waits up to 5_000 ms for two things: isInVoice and a non-empty messages list. After clicking "Abmelden" it checks that the token is gone from prefs, that the whole state equals AppState(), and that the voice foreground service was stopped. Waiting for messages ties a voice/sign-out test to message loading, which isn't what's under test. The full equality check also breaks whenever AppState gains a field that doesn't go back to its default after logout, even if it's harmless. For example, the channel list might probably survive.

I'll wait on isInVoice alone. After logout I'll assert the things that matter: user == null, guilds is empty, activeGuild == null, and isInVoice is false. Comparing against a copied AppState would bring the brittleness back. The prefs check and the stopped VoiceForegroundService check stay the same. No other files need to change.